GasBeanObserver depends on types with unclear names (c4.d_2, C1.f, d4.l_2.l, d4.j_2) just to cancel a pending callback and to check a sentinel item. The observer should work with a plain Android Handler, a Runnable and Kotlin's Unit, so it fits the rest of the app and is readable.

In the branch for mode 1, the observer casts item to c4.d_2 and closure to C1.f, then calls removeCallbacks on the wrapper's field c. So the wrapper is only a way to reach a handler. In the else branch, it compares item against the d4.l_2.l singleton, casts closure to d4.j_2, and reads its b field before throwing. None of these types says what it means. I will cast item straight to android.os.Handler and closure to Runnable, and call removeCallbacks on the handler itself. I prefer this to keeping a thin wrapper with a c field, because the handler is the only thing that branch uses. The sentinel becomes Unit, and closure no longer needs the d4.j_2 cast to reach b.

Mode 0, which calls GasDetailFragment.updateGasUi, stays the same. Whatever builds these observers for mode 1 must now pass the Handler and the Runnable themselves, not the wrapper types, and I still need to check each construction site. A test should post a Runnable on a Handler, fire mode 1, and confirm the Runnable never runs. It should also confirm that mode 0 still updates the fragment's UI.